When a tenant opens the find-place map and the device location comes in, other screens never learn it. The parking-place list, for example, cannot work out how far each place is from the user. The device position should be shared so those distances reflect where the user actually is.

In TenantFindPlaceFragment, the location subscriber's accept callback receives an AMapLocation. It stores only the city in Pickcity and writes the address into the two location text views, then resets the current marker. The latitude and longitude are never published anywhere. So a page like the pick-a-car-park list has no current position to measure distances from. The project already has a Constant class, so the simplest route is to set Constant.LATLNG there. I would store a new LatLng built from getLatitude() then getLongitude(). LatLng takes latitude first, and ShopDetailPresent currently passes the two the other way round, so I am fixing that there too.

I prefer a shared static over passing the position through intents, because several screens read it and this callback fires whenever the location updates. A test should check that a screen reading Constant.LATLNG after the fix gets the device coordinates, not swapped ones. Navigation intents should start from the device position, meaning sList holds Host.LAT and Host.LNG.